The enquiry chat test and the messages test each build their own gallery picture. One draws it with Android's Bitmap into the app cache; the other draws an 800×600 image with AWT into a temp file. Each then repeats the same steps: click the image button, pick the gallery entry, catch the started intent and return the file. The shared test base already does all of this. Both tests should use that one path and still check that the gallery intent's action is ACTION_GET_CONTENT, so the picking flow is written once.

EnquiryTest writes an 800×600 PNG through Bitmap.compress into the application cache directory. It clicks buttonSelectionImageOption, performs an item click at position 1 on the latest AlertDialog, and takes the next started activity-for-result intent. It asserts ACTION_GET_CONTENT and calls receiveResult with RESULT_OK and a file Uri. MessagesTest does the same on the side menu, with an AWT BufferedImage filled red. ShopTestBase already has pickPicture(Activity), which does these same steps with a small 80×60 AWT image. It returns void, though, so a test that calls it cannot check the intent's action. That is probably why both tests kept their own copies.

My plan is to make pickPicture return the pick intent and leave its body as it is. Each test then replaces its block with one assertion on pickPicture(...).getAction(). The one change in behaviour is that the assertion now runs after the result has been delivered, not before. That is fine because the intent object is captured before receiveResult. The picture gets smaller and loses the red fill. The tests after the pick only wait for an IMAGE message, an upload entry and the rows, so size and colour should not matter, though I'll check nothing else depends on them. Any callers that ignore the return value keep working.

After the change, unused imports go: Activity, Bitmap, Uri, File and FileOutputStream in EnquiryTest; shadowOf, Activity, Uri, AlertDialog, ShadowDialog and the AWT/ImageIO/File imports in MessagesTest. I'll check that IOException is still needed in EnquiryTest. The tests should still pin down that the gallery is opened with ACTION_GET_CONTENT and that the picked image ends up uploaded and shown as an image message.